The time provider's method for reading the current time is being renamed across the project, and RecentlySentAddresses still calls the old name. It needs to use the new name in the seven-day recency check, in new address entries' timestamps and in the doc comment, so it keeps compiling and behaving the same.

RecentlySentAddresses reads the clock in two places. isRecent takes the provider's current time in milliseconds, subtracts 604800000L (one week), and keeps entries whose timestamp is strictly greater. The AddressEntry constructor stamps each new entry from the same call. The timestamp field's Javadoc also names the call. Since the provider's accessor is moving from now() to getCurrentTime(), these call sites have to follow or the class stops compiling.

I'm only renaming. I'm not adding a compatibility alias on the provider, because that would leave two names for one thing. The arithmetic, the strict comparison and the millisecond units stay exactly as they are. Other callers and any test fakes of the time provider probably need the same rename, and that still needs checking. A test with a fixed fake clock should confirm that an entry stamped just under seven days ago is recent and one at or beyond the boundary is not.